On the subject rank list, a failed load blanks the whole screen even when subjects are already shown. Going offline while paging replaces the list with the no-network view, and a failed response check can leave the loading view stuck. Keep loaded subjects visible and reserve the full-screen error views for an empty list.

The fragment has no reliable way to ask whether anything is loaded. hasData() returns footerStatus == 3, but the adapter only ever sets 1 or 4, and the fragment sets 5 when offline. It only turns true if some caller passes 3 to refreshFooterStatus, so I can't build error handling on it. The adapter already holds its items, so I'll make hasData() return !data.isEmpty(). That ties it to what the user actually sees, and it no longer depends on footer bookkeeping.

In the fragment's failure handling, I'll show the full-screen no-network or error view only when the adapter is empty. When items are present and the device is offline, I'll set the footer to 5 instead. onResponseCheckFail gets the same empty-list check, so it shows the error view with retry instead of leaving the status layout where it was.

A refresh currently sets pageCursor to null before the request. If that request fails, the cursor for the list still on screen is lost. I'll pass null as a local cursor value and leave pageCursor alone. I still need to check that the success path replaces pageCursor on a refresh.

Tests should cover four cases:
- Offline failure with items present sets footer 5 and keeps the list.
- Offline failure with no items shows the no-network view.
- A check failure on an empty list shows the error view.
- A failed refresh leaves pageCursor unchanged.